The deposit screen's list adapter still reaches its item views through the old generated binding classes under the `com.pelvilin.carloan.databinding` package. Much of the app now uses the shared bindings in `app.ui.binding` instead. This leaves the deposit code inconsistent with its neighbours and tied to classes that are being moved away from.

The four deposit item layouts (details, and product layouts one to three) should get their views through the shared bindings, with no change in behaviour:
- the nested `rvDepositChild` lists still appear and fill correctly;
- the product icon logic still works;
- the statistics grids keep their column counts.

Today `DepositOnBindAction` branches on `holder.itemViewType`. For each of `deposit_item_details_layout`, `deposit_item_product_layout`, `deposit_item_product_layout2` and `deposit_item_product_layout3` it calls `holder.getBinding` with a generated class from `com.pelvilin.carloan.databinding`. It then reads the holder's model as `ServeDetails`, `BusData`, `FollowData` or `Serve`. The companion `DepositOnCreateAction` does the same lookups when it sets up the nested grids. Other adapters (info details, law list, customer repayment, statistics group) are moving to `app.ui.binding` in the same effort, so the deposit code is one of the remaining holdouts.

I swap the imports and the type arguments to `getBinding` rather than touching how holders are created or bound. The binding body only uses views such as `rvDepositChild` and `ivTitle`. If the shared bindings expose the same view properties, nothing else in the branches has to change; I still need to check that they do.

The layout-to-binding mapping is the part I have to get exactly right:
- `deposit_item_details_layout` maps to `DepositItemDetailsBinding`.
- `deposit_item_product_layout` maps to `DepositItemProductBinding3`.
- `deposit_item_product_layout2` maps to `DepositItemProductBinding`.
- `deposit_item_product_layout3` maps to `DepositItemProductBinding2`.

The numbering does not line up with the layout names, and it is unclear why. I follow whatever the shared bindings actually wrap rather than matching suffixes. `getBinding` caches a binding per holder, so the bind and create actions must request the identical class for each view type. If the two files disagreed, the cached binding would fail the cast when the second one asked for it. That is why `DepositOnBindAction` and `DepositOnCreateAction` change together with the same mapping.

A test should inflate each of the four view types, run both the create and the bind action, and confirm no cast error occurs. It should also check the resulting grid shapes:
- two columns holding four statistics for product layouts one and three;
- three columns holding three statistics for layout two.

It should also confirm that the `ivTitle` icon selection and its fallback for unknown types behave as before.